MyApplication's own instance methods reach their own fields through getInstance() (getInstance().bluetoothClient, getInstance().userDeviceList). Inside the class this is a needless detour that reads as if another object were involved. It is also inconsistent with nearby lines that already use userDeviceList directly. The wanted outcome is plain field access inside the class with behaviour unchanged, as part of a wider cleanup.

In MyApplication, instance code such as the search call, addAndConnectDevice, and the connection-status handling goes through getInstance() to read bluetoothClient and userDeviceList. In the same loops, the body already uses userDeviceList.get(i) directly. So one line uses the singleton and the next uses this. That only works if getInstance() returns the same object as this. For an Application singleton that is presumably true, and I should confirm that the instance field is assigned to this before any of these paths run. If it is, plain field access is equivalent and removes the odd mix. It also drops the dependence on the singleton being set up.

I am not changing any logic. The loop bounds, the mac matching, the STATUS_CONNECTED and STATUS_DISCONNECTED branches and the isBluetoothOpened check before connectDevice(mac) all stay as they are. The same cleanup pass touches ColorFragment: it inlines a temporary view, drops the colour locals (inlining the three used ones and removing the three unused ones), and removes a no-op v.getId() call. There is no new behaviour to test. A check that searching, adding a device and reconnecting after a disconnect still work is enough.